The CDR file-format code still imports Color, Image, NotImplementedException, Operators and Stream from its own local imaging package tree. Other formats in the editor, such as EMF, SVG and the JPEG exporter, are moving to the shared versions of these types. Until CDR does the same, it passes and returns a different family of types than its neighbours. Objects cannot flow cleanly between formats, and two parallel copies of the same basics have to be kept alive.

Today this CDR class pulls its Color and Image from the local pd.internal.imaging package. It takes NotImplementedException from that package's internal.Exceptions, Operators from internal.operators, and Stream from system.io. The EMF, SVG, raster and JPEG-export code is being pointed at common homes: Color in c.a.c, Image in the shaded imagecodecs core, NotImplementedException in t.private_.ms.System, Operators in ms.lang, and Stream in ms.System.IO. If CDR keeps the old imports, any shared Image or Stream that crosses into it will not match at compile time. That is the mismatch I want to remove.

I am changing only the imports and leaving the class body alone. The simple names stay the same, so every reference in the body should resolve to the new types without edits. That is better than writing adapters or conversion shims between old and new types, which would keep both copies alive. The risk is that the shared types differ in member signatures or semantics. Operators' cast helpers, Stream's read and seek methods, and whether NotImplementedException is checked are the things I probably need to confirm. I also need to confirm that Image still fits with the local IColorPalette, ImageOptionsBase and LoadOptions, which keep their current imports. CdrReader and the object-model classes this file uses probably need the same migration, or the types will clash at their boundaries.

Tests should open a CDR file through the InputStream and Stream paths. They should confirm that the result is the shared Image type and that rasterization with CdrRasterizationOptions still works. They should also confirm that unsupported operations still throw NotImplementedException.